The helper that runs during version 13 of both database creation and upgrade is named as if it adds activity category lookup records, but it actually deletes all of them. Anyone reading onCreate or onUpgrade is misled about what that step does to the data. Its name should say that it removes the activity category rows, so the intent is clear where it is called.

The private static helper is called doVersion13UpgradeAddActivityCategoryRecordsToDB. Its body builds a delete statement under the comment "Removes all activity category lookup records." The comment at the onUpgrade call site also says it deletes every activity_category lookup row. The name is the only thing that disagrees with what the method does. That matters because the ordering comments depend on it: the step has to run before the version 14 sort-sequence updates. A reader who believes it inserts rows could reorder it, or expect rows to be present afterward.

The fix is to rename the method to doVersion13UpgradeDeleteActivityCategoryRecordsFromDB and update its two callers, the replay in onCreate and the oldVersion < 13 branch in onUpgrade. I am changing only the name, not the behaviour or the call order, so no data or schema change follows. The method is private, so no other file should reference it, though a quick search for the old name is worth doing. Existing tests are mostly unaffected. If there is an upgrade test, it should still confirm that after upgrading from below 13 there are no leftover activity_category lookup rows before the version 14 sequencing runs.